The bidding ad loader decides its threshold behaviour from a switch object held by each loader, and its log tag names the bidder and source. That no longer matches how bidding is configured: the mode is now set once for the whole app, and what helps debugging is the ad format and position. Also, a loader that has been checked against the threshold is only marked and stays in the controller's pool. I want the loader to follow the app-wide bidding mode, tag its logs by format and position, and take checked loaders out of the pool.

Right now BiddingAdLoader keeps a `bidSwitch` instance and asks it which mode applies: `isNormalMode`, `usesFixedThreshold`, `isThirdMode` or `usesEcpmFloor`. The constructor uses those answers to pick a mode string for `tag`. `checkEcpm` uses them to choose between a fixed threshold and an ecpm floor, reading both values from that same instance. The tag is built from the prefix, `bidderName`, the config description, `sourceTag` and the mode string. After `checkEcpm`, both branches call `markLoader(loader)`. The failing branch then also calls `notifyLoader` and `addHead`.

The problem is that the mode lives in a per-loader object, while bidding is now set up globally. Two loaders could end up reading different switch state, and every constructor has to be handed a switch. So I move every mode query and both threshold getters onto static calls on `BidSwitch`. The global switch names its modes as `isCover`, `isBanner`, `isFeed` and `isSplash`. I map them in the same order as the old checks. The fixed-threshold path goes under `isBanner` and the ecpm-floor path under `isSplash`, and I do this in the constructor, in the post-check logging and in `checkEcpm`, so the three places cannot drift apart. I keep the if/else-if order the same so the precedence between modes does not change. I could keep the instance field and have it forward to the static state. That would leave two sources of truth, so I drop it.

For the tag, I put `format` and `position` in the slots that now hold `bidderName` and `sourceTag`. The separators and the config description stay where they are. I also replace `markLoader(loader)` with `removeLoader(loader, false)` in both branches. A checked loader should leave the pool rather than just carry a flag. I need to look at what the boolean means in `removeLoader`, which probably lives in `AdLoadController3`. In the failing branch the same loader is notified and put back with `addHead` straight after removal, so the removal must not release or destroy it. If `false` does not mean "keep the instance alive", that branch breaks.

The threshold edge cases stay as they are. When no fixed threshold is set it falls back to `0.0d`, and the check is `ecpm <= fixedThreshold`, so with the default any non-positive ecpm counts as at or under the threshold. On the floor path a null floor makes the result false, and only `ecpm < ecpmFloor` is true, so equality passes the floor. If none of the four modes is active, the mode string stays empty and `checkEcpm` falls through to whatever follows, as it does today.

Other parts need changes too. The constructor and any factory that passes a switch, bidder name or source tag now need to supply `format` and `position`. The `bidSwitch` field and its type need removing or trimming wherever nothing else uses them. `BidSwitch` has to expose static `getFixedThreshold` and `getEcpmFloor`. Any code that relied on the marked state left by `markLoader` needs a look, since loaders will now leave the pool.

A test should set the global switch to banner mode with and without a fixed threshold. It should check the `<=` boundary and confirm that a checked loader is gone from the pool. It should set splash mode with a null floor and with a floor equal to the ecpm, and expect false in both cases. It should check that in the failing branch the loader is removed, then notified, and ends up at the head. Finally it should check that the tag carries `format` and `position`.